Scenario J82 has no coverage. In it, a member writes a brand-new log with no template, attaches a file from local storage, and publishes. Nothing today checks that the file picked in the attachment area actually goes up and stays linked to the published log. If it is silently dropped, users lose documents they believe they shared. I want a Robolectric test for this journey in the new-log editor. It should pick a local PDF through the attachment "local file" option, see it appear in the file list, release the log, and confirm that the saved log records that file's document id.

The existing tests in NewLogTest drive NewLogActivity from start to finish. They wait for the template list to render, tap the "new log" row, then "create log", fill fields through the local `fill` helper, and check the outcome through `s.repository.getProjectLogList`. The one just above covers the validation toast when "Done this week" is empty. None of them touches the attachment area, so the file path of a log (picking, uploading, and carrying a docId into the published log) has no coverage.

Attaching a local file depends on several pieces outside the editor. The upload dialog behind `cl_upload` offers `tv_locolfile_upload`. That option starts a file picker for a result, and the picker probably needs camera and storage permissions before it opens. It returns `EssFile` objects under the "extra_result_selection" extra. Then the upload has to go through some file service. I want to stay at the UI level, as the neighbouring tests do, and not call view-model methods directly. So the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application up front. It taps through the real dialog and hands back a result with `shadowOf(editor).receiveResult` using the intent the activity actually started, which also confirms that it started one.

I expect to need some shared helpers in FileJobs. `uploadsThroughFileService(s)` would make uploads resolve against the test session. `topLayer(editor)` would find the dialog's view, because the upload chooser is probably a popup or dialog window and not part of the activity's decor view. If those don't exist yet, they go into FileJobs so other attachment tests can reuse them. I will write the file as a real 2048-byte file in the activity's cache dir. The upload code probably reads the size or the bytes, and an empty or missing file could take a different branch.

The upload is asynchronous, so I can't release right after the picker result comes back. I wait until "term-sheet.pdf" shows in `rv_file_list`. If I released earlier, the log could go out without a docId and the test would be flaky, not wrong. After tapping "release" I wait on `editor::isFinishing`, the same signal the other tests use for success.

For the assertion, I query the log list with project id 0, because a no-template log is not tied to a project here. That differs from the previous test, which filtered by `project.id`, and I should confirm that 0 really means "no project" in the fake repository. I take the first entry and check its title. For the attachment, I compare `log.docIds` with the docId that `viewModel.uploadFileView.getFile(0)` holds after the upload, turned into a string. That ties the published record to the exact file the editor uploaded, so I don't have to hard-code an id the fake service assigns. It also needs `viewModel` to be reachable from the test.

This pins down one file with a plain single-id docIds string. Multiple attachments, the separator format, and failed uploads are left for later. The one thing this test must catch is a regression where the picked file is shown but never reaches the published log.